The review list's like button handler does not compile: it toggles the liked flag with an assignment to a getter call, which Java rejects. It also starts the like and unlike requests through an unclear helper with positional magic arguments. The button should build, send the right request, and update count and flag as before.

Today the handler branches on whether the row is already liked. For a liked row it launches an unlike request and decrements the count. Otherwise it launches a like request and increments the count. Both launches go through `xi.g_2.c` with `ViewModelKt.getViewModelScope(host)`, a null, a 0 and a 3, which is hard to read. Afterwards it runs `data.isAlreadyLiked() ^= true`, which is not valid Java, so the file cannot build. I will flip the flag with `setAlreadyLiked(!isAlreadyLiked())`. It stays after the branch, so the branch still sees the state from before the click.

For the requests, the comment list handler suggests one option: call `BuildersKt.launch` inline with the empty context and default start. I prefer a small named entry point per request that takes the view model and review id, probably launching in the view model's scope itself. That keeps coroutine plumbing out of the click listener and lets me drop the `ViewModelKt` import. Those entry points need to exist alongside this change.

A test should pin down two cases. On a liked row, a click sends delete, drops the count by one, and clears the flag. On an unliked row, a click sends post, raises the count by one, and sets the flag. In both cases only the holder's current binding position is redrawn.